The diary list screen, like several other list screens in the app, is full of bare magic numbers. It opens the "login" preferences with mode 0 and checks each HTTP response against the literal 200. Its reverse-insertion loops use the roundabout condition i + 1 > 0, and a comment is needed just to explain that it means i >= 0. Anyone reading the code has to decode these values. I want the screen to say what it means directly, with no change in behaviour, so that it is easier to review and maintain alongside the other screens getting the same cleanup.

Right now diarylist reads its base URL and session from getSharedPreferences("login", 0). In four places it fetches JSON with DefaultHttpClient and continues only when getStatusLine().getStatusCode() == 200. Two of those fetches build the list by walking the returned JSONArray from newsnum - 1 downward and inserting each item at the head. The loop condition is i + 1 > 0, and a comment explains that this equals i >= 0. None of this is wrong. The trouble is that a reader has to know that 0 is the private mode, that 200 is HTTP OK, and has to work out the off-by-one-looking condition.

The fix is to use names the platform and library already provide. MODE_PRIVATE is available on Activity, and it is the value 0, so the preferences file is opened exactly as before. HttpStatus.SC_OK from org.apache.http is 200, so every status check behaves the same. That needs one new import of org.apache.http.HttpStatus next to the existing HttpResponse import. I could define local constants in the class instead, but that would add duplicates of values the libraries already name. The other screens (userview, work_flownew, emaillist) are getting the same treatment with the same library names, so using those names keeps them all consistent.

For the loops I am rewriting i + 1 > 0 as i >= 0. For ints, these two are equivalent over the range involved. i starts at newsnum - 1, which is at least -1 because a JSONArray length is never negative, and it only decreases toward 0, so there is no overflow to worry about. An empty array gives i = -1, and both forms skip the body. The comment in the first loop currently spends a sentence on the equivalence. I'll drop that sentence and keep the part that explains why walking backward with addFirst preserves the server's order: a reply [a, b, c] ends up a, b, c at the head. The second loop has no such comment and only needs the condition changed.

I am not touching the parts that deserve separate attention. The request bodies, the readers that ignore charset, and the behaviour when the status is anything other than OK all stay as they are. Whatever those paths do now, they keep doing. The other two fetch methods further down only change their status comparison.

Beyond this file, the same substitutions apply in the other activities that read "login" or check for 200. work_flownew also passes a literal 2 to setChoiceMode, which should become ListView.CHOICE_MODE_MULTIPLE. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for "== 200", getSharedPreferences calls with 0, and "i+1" or "i + 1 > 0" loop conditions is worth doing before I call this finished.

Since behaviour should not change, a test would lock in what exists now. With a stubbed response of status 200 and a body [a, b, c], both refresh paths should put a, b, c at the top in that order. An empty array should add nothing. A non-200 status should leave the list as it was. The preferences read should still get OaUrl and Psession from the "login" file, with "" as the default when a key is missing.